When a dialect supplies three statements for table count and size (as DB2 does), the middle statement is meant to refresh the table statistics before the row count is read. Today `getTableCountAndSize` skips that statement entirely. As a result, DB2 tables can report stale or missing row counts. The middle statement should actually run, and a test should prove it.

In `SqlExecutor`, the loop over `getShowTableCountAndSizeSql()` substitutes `$1` with the table name and `$3` with the schema. When the index is 1, it then just increments and continues, so the statement is prepared but never executed. For DB2 that middle statement is probably the statistics refresh, so the later count query reads outdated values. The fix is to execute that statement with a plain `JdbcTemplate` on the data source before continuing. It produces no result set we need, so `execute` fits better than a query. The rest of the loop stays as it is: it still continues past the statement without reading a result from it, and still reads size and count from the other two.

To test this on MySQL, I'll override `MysqlDialect` in an anonymous subclass. Its first statement returns a fixed `DATA_LENGTH` of 7, its middle statement inserts a row using `$3`, and its third counts the rows. After the earlier batch delete leaves one row, a working middle step brings the count to 2. The expected result is "[7, 2]", which also shows the middle step runs before the count.